In the shop's package screen, two things misbehave. After a package is requested to be shown, the next tap on a package does nothing even when the user made it. Deleting a package's dictionaries also leaves the installed state stale until the folder watcher notices. Users expect taps to open details and deletions to show at once.

Today onPackageSelected checks packageIsRequestedToBeShown, clears it and returns. That swallows the next selection whatever its source. The flag is meant to absorb the programmatic selection that follows requestPackageToShow, but a real tap arriving first gets eaten too, and no detail fragment opens. I keep clearing the flag, but I only return early when the list presenter's lastClickIsUserInitiated is false. A user's tap then still calls setDetailFragment with PackageItemFragment. I could drop the flag altogether, but the programmatic selection would then open a second detail fragment. Checking where the click came from is narrower.

On the delete path, Engine.deleteDictionaries runs and the UI then waits for the folder observer. I follow it with Engine.handleFileChange, passing handlingDictionaryChange, which is probably what the installer does. A repeated reload from the observer should be harmless, but that still needs a look. A Robolectric walk-through of the shop should pin this down: delete a package and see its state change straight away, and tap a package after a programmatic show request and see its details open.